The FastBeauty screen's view contract uses method names that say nothing about what the methods do. readEmuiVersion returns the source bitmap. getAnimBitmap hides the sliders, and startEnterAnimation hides the shape slider. hideTransitionViews requests a GL render, and setupTranslucentStatusBar returns the selected tab index. A private applyLocale actually logs the selected function. Anyone reading the presenter has to jump into the activity to learn what each call means, and comments already need to explain the mismatch. Rename these methods so each name states its behaviour. Runtime behaviour must not change at all.

Today FastBeautyView declares five of these operations, and the activity implements them with bodies that do not match their names. Inside the activity, the private applyLocale logs the selected button's label through EditStatistics when the user taps complete. The presenter calls these methods constantly: in face handling, tab selection, slider changes, drag callbacks and drawAcneMask. Because the names are wrong, every call site misleads the reader.

The fix is a pure rename: getSourceBitmap, hideSliders, hideShapeSlider, requestRender, getSelectedTab and logSelectedFunction. Each name describes what the body does. I considered leaving the names and adding more comments, but the comments are already compensating, and that does not scale across the presenter's call sites. I also considered merging the two hide methods. That would change which views are hidden in the no-face branch compared with tab 0, so I keep them separate. requestRender on the view interface shares a name with the GL view's own method. That is fine, because the activity method simply forwards to teldaTecGPUPicImageView.

What has to change together: the interface declarations and their Javadoc, every @Override in the activity, and every presenter call site. The activity comments that mention readEmuiVersion also need updating, because they record an ordering constraint: imageUrl is read before getSourceBitmap, and the presenter constructor calls back into the view. Any other implementer of FastBeautyView, or any test double, probably needs the same renames; I will check with a project-wide search. logSelectedFunction is private, so only the complete handler uses it. Its comment about selectedTab needing to be a valid index in sbLayout stays.

The edge cases are unchanged. An empty URL still falls back to BitmapHolder. The presenter still moves tabs at or below TAB_FILTER to TAB_FILTER and leaves higher tabs alone. The no-face branch still selects TAB_FACE_UNAVAILABLE and hides the shape slider. A test should pin down behaviour rather than names. With a mocked view, selectTab(0) should call getSourceBitmap, showFilter with the first filter, and hideSliders. Slider changes with trigger set should call requestRender exactly once. Missing face info should result in setSelectedTab(TAB_FACE_UNAVAILABLE) and hideShapeSlider. Compilation itself catches any missed override.